When a sneaking player runs the showstats command, their personal stats (spell cooldowns, Mejai stacks, GA and Shieldbow timers, death state, target spell status) go out to every player on the server. Only the player who ran the command should see their own stats; other players' chat should stay clear.

Right now ShowStatsProcedureProcedure takes the server's player list from mcserv.func_184103_al() and calls func_232641_a_ with ChatType.SYSTEM for each stat line. That broadcasts every line to all connected players. The current test even locks this in: it expects the six lines in the other player's chat and six messages in the sneaking player's chat too. The fix is to send each line straight to the entity that ran the command, using entity.func_145747_a with the same text component and Util.field_240973_b_ as the sender id. That removes the need for the ChatType import. I'm leaving the world.func_201670_d() and mcserv null checks as they are. The remaining stat blocks, including TargetSpellActive, need the same change.

The test gets renamed to match the new behaviour. The player does not sneak at first, and running showstats must leave the player's own chat empty. After sneaking with MejaiStacks set to 3, the player's chat must hold exactly the six expected lines in order, and the other player's chat must stay empty.